The lambda fields and constructor parameters in LoadableLazyColumnBuilder are typed with opaque interfaces whose meaning is unclear. They should use the standard Kotlin function types, matching what the neighbouring Compose classes accept. Readers and callers should be able to see the arity directly.

LoadableLazyColumnBuilder currently holds headerContent as an r3.c_2 and itemContent as an r3.e_2, and its constructor takes the same types. Those names say nothing about arity. From how the related classes use them, r3.c_2 appears to be a one-argument lambda and r3.e_2 a two-argument one. So headerContent becomes kotlin.jvm.functions.Function1 and itemContent becomes Function2, in both the field declarations and the constructor signature.

I'm leaving the class header alone for now. It still extends s3.t_2 and implements r3.c_2. changedFlags and showIndicator stay as they are.

This can't be done in one file. LoadableLazyColumnWrapper constructs this builder and has its own emptyContent and itemsBuilder fields. LoadingItemContent receives itemContent. Both need the same retyping, or the values passed between them will no longer type-check. Other call sites that cast to r3.e_2 also need a look.

The behaviour should not change. A compile of the whole project, plus a check that the loading list still shows its header, its items and the indicator, should confirm that.